On the resume preview screen, the page-break and heading-size options do nothing for the resume5 template. That template lays out its sections as table rows with th headers, not as .section blocks with h2 headings, so a user who picks "page break before" or a larger heading size sees no change in that template. Both options should work the same way for resume5 as they do for the other templates.

At present each option dialog builds a CSS rule from a selector template through prepareDialog. The chosen rule goes into pickedStyles, and loadTemplate adds it to the page. The page-break dialog targets ".section { %s }" with the values page-break-inside: auto, page-break-inside: avoid or page-break-before: always. The heading-size dialog targets "h2 { font-size: %spt; }". In resume5 the sections are tr elements headed by th, so neither selector matches anything there. The user's choice is stored but has no visible effect. The simplest fix is to widen each selector into a group: ".section, tr" and "h2, th". I prefer this to picking a selector per template, because the rules are keyed by the dialog's rule and are built once, so grouping keeps one key per dialog. One edge case I'm accepting is that a template with ordinary tables would now have its rows and header cells styled too. The pickedStyles comment should explain why tr and th are there. The existing test expects ".section { page-break-before: always; }" in the page, so it needs to expect the grouped selector instead.